Several screens that load lists from the server repeat the same block: parse the JSON body with Gson, catch a syntax failure, and fall back to reporting an error. The logic is duplicated everywhere. It should live in one shared place so that every screen handles an unparseable body the same way.

Today ElectionsEcFragment wraps its Gson().fromJson call in a try that catches JsonSyntaxException and yields null. The elvis operator then turns that null, or a null result from Gson itself, into onError(ANError(response)). The same try/catch sits in StaffListActivity, OfficeFragment, GalleryFragment, the guidelines and parties activities, and the media-house picker. I want a single helper in the util package, an extension fromJsonOrNull on Gson that takes the body and a Type. That keeps the existing TypeToken lines as they are and leaves each call site a one-liner.

The helper has to catch exactly what the inline blocks catch. It should catch JsonSyntaxException and return null, and pass Gson's own null result through for an empty body. Behaviour at each call site then stays the same. Every file drops its JsonSyntaxException import and imports the helper instead. A test should pin down three cases: valid arrays parse, malformed JSON gives null rather than throwing, and an empty string gives null.